The search adapters still cast each preview to Picture before reading its URL, and they import classes that are now used only for those casts. The casts are needless noise that hides the real type of the list. Drop them so the binding code stays simple and warning-free, with no change in behaviour.

In SearchPostsAdapter's bind code, when getPreviews() is non-null and non-empty, the first element is cast to Picture before getUrl() is passed to PicassoHelper.load. Otherwise the preview view is hidden. The cast is only worth keeping if getPreviews() returns a raw or untyped list. If it is typed as a list of Picture, the cast is redundant, and the Picture import exists only to support it. I should confirm that Post.getPreviews() declares the element type before I remove the cast, because otherwise getUrl() will not resolve. With the cast gone, the import is unused and has to go as well.

I am removing the cast rather than keeping it, since it adds no type safety and only clutters the line. The null and empty checks and the visibility handling stay exactly as they are. SearchTutosAdapter has the same casts in its photo and video branches, so I am removing them there too. I am also dropping a redundant RelativeLayout cast on findViewById in StepsAdapter. Nothing changes at runtime, so the project compiling with no unused-import warnings is the main thing to check.